The contact list's side letter bar has two problems. The big letter overlay sometimes vanishes too early while I keep sliding, instead of 1000 ms after my last touch. Tapping the letter of the very first contact does nothing when the list is scrolled down, because that match is treated like "no match". Also, when loading contacts fails, nothing tells the user. It should show the usual service error message.

In onTouchingLetterChanged I create a new OverlayThread on every letter change and post it with handler.postDelayed after 1000 ms. The two lines between the comment and the post probably include a removeCallbacks for the runnable. With a fresh instance each time, that call can never cancel the hide that is already pending, so an earlier runnable hides the overlay mid-gesture. Keeping one final OverlayThread field lets each new touch cancel the old hide. Next, alphaIndexer(s) returns 0 both for "not found" and for "first item". The list only moves when the result is greater than 0, so the top contact is never reachable. I can't change that return value without checking its other callers. Instead, I also jump when the result is 0 and adapter.getItem(0).getSort_key() starts with s. I guard this with adapter.getCount() > 0. A null sort key would still throw, so that needs a look.

The empty catch block in the later loading code hides failures. Showing ToastUtil with R.string.error_service_tip is the lightest fix.

Tests should check three things. Fast letter changes keep the overlay visible until 1000 ms after the last one. Picking the first contact's letter scrolls to position 0. A letter with no match leaves the list where it is.